In the deep-link handler, the branch that rejects a link belonging to a different customer portal builds two portal URLs with the meaningless names url1 and url2. Readers can't tell which is the link's portal and which is the app's configured one. The names should say which is which.

When an incoming link's host or appLinkName differs from appConfig.portalDomainWithoutPrefix or appConfig.appLinkName, the handler builds two mobile portal URLs via CustomerPortalUtil.getMobilePortalUrl. The first comes from the link's host and appLinkName. The second comes from the configured domain and link name. Both go to DifferentPortalAccessException. Right now they are called url1 and url2, so the only way to know which is which is to trace the arguments. Passing them in the wrong order would be easy to miss.

I'll rename them portalUrl (the portal the link points to) and currentPortalUrl (the one the app is set up for), keeping the same order. Behaviour does not change: the same calls, the same non-null assertions on the config values, and the same exception. The exception's own parameter names probably deserve a look so they match this order. Since nothing behaves differently, no new test is needed. An existing test asserting both URLs on the exception would still pin the order.